The screen-off-and-lock settings tab is hard to read and review. Permission names, intent actions and layout sizes are written as raw strings and bare numbers. API-level gates are plain integers like 21, 23 and 26. Two different groups in the same method share the name `group2`, and callbacks and catch blocks use names like `arg0` and `e1`. The code should say what each value means, so readers don't have to look up numbers or tell look-alike variables apart. This is purely a readability cleanup: on every Android version, the tab must behave exactly as it does today.

The tab-building code in `ScreenOffAndLockFragment` works but is dense. On Xiaomi boards or manufacturers, a hint group is created inside an if block and called `group2`. Further down, the "access via" group, which holds the header, the shortcut maker, widget maker, notification maker and launcher option, is also called `group2`. That compiles only because the first one is scoped to its block. Every add/addItemView pair then reads the same for two unrelated groups. I'll call them `hintGroup` and `accessGroup` so each block says which group it fills.

The permission checks and requests pass literal strings: "android.permission.WRITE_SETTINGS" in both the `hasPermission` check and the smart-lock request, "android.permission.SYSTEM_ALERT_WINDOW" for the floating widget, and "android.permission.PACKAGE_USAGE_STATS" for home-screen-only. Each of these has a `Manifest.permission` constant with exactly the same value, so I'll import `android.Manifest` and use them. A typo in a literal fails silently at runtime, while a constant fails at compile time. The channel-notification intent uses the literal "android.settings.CHANNEL_NOTIFICATION_SETTINGS". That becomes `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, which carries the same action string. The `LayoutParams(-1, -1)` becomes explicit `MATCH_PARENT` constants. The existing comment already says that is what -1 means.

For the SDK gates, 21 becomes `VERSION_CODES.LOLLIPOP`, 23 becomes `VERSION_CODES.M` and 26 becomes `VERSION_CODES.O`. The comparison operators stay `>=` exactly as they are. Only the right-hand side changes, and those constants equal the old numbers, so the smart-lock row still appears from API 21, the manage-write-settings page still opens from 23, and the persistent-notification row still appears from 26. I'm not touching the boundaries, and I'm not merging gates that sit close together. That would be a behaviour change hiding inside a rename.

I'm not inventing new wrapper methods or a constants class. The Android framework already names all of these values, and adding a layer would just be another thing to read. The stored preference keys stay as the literal strings they are now. Renaming them would orphan values users already have saved, so they need to stay byte-for-byte identical. Parameter and catch names get honest names: `permission` in `onGranted`/`onDenied`, `storeError` where the transition JSON is written. Nothing reads those names, so renaming them can't change behaviour.

The same cleanup should run through the sibling settings screens so the project reads consistently. That includes the floating widget, shortcut and notification panels, with their `Manifest.permission` use, `VERSION_CODES.KITKAT`/`N_MR1` gates, `View.GONE`, `Gravity.CENTER` and `Context.SHORTCUT_SERVICE`. I should check that the compile SDK is at least O, since `ACTION_CHANNEL_NOTIFICATION_SETTINGS` only exists there. The code is already gated at runtime, but it still has to compile. Lint may also need a look for the newly referenced permission constants.

Since nothing is meant to change, testing means proving equivalence. A unit test can assert that each constant equals the string or number it replaces: the three permission names, the channel settings action, and LOLLIPOP/M/O as 21/23/26. On devices or emulators I want to exercise the gates right at their edges: API 20 versus 21 for the smart-lock row, 22 versus 23 for the settings page on toggle-off, and 25 versus 26 for the persistent-notification button. I also want to check the Xiaomi path, where the hint group must still render ahead of the access group.